When the comment panel is closed and opened again, comments stop working. The panel shows up but cannot load or send comments, because it still uses state left over from its last showing. Each showing of the panel should behave like a fresh one.

CommentFragment builds its CommentController through a lazy delegate bound to the fragment's `lifecycle`. It is created once on first use and kept for the life of the fragment instance. When the panel is shown again, it gets a new lifecycle, but the old controller was disposed along with the earlier one. So the fragment keeps calling into a dead controller. A fresh controller is needed on every showing, and `onAfterViewCreated` is where the fragment already resets per-showing state such as `contId`. Making `controller` a lateinit var assigned there ties each controller to the current lifecycle. I prefer this over trying to keep a single controller alive across showings.

Every use of `controller` should run at or after `onAfterViewCreated`, or it will throw. I probably need to check the other call sites for that. In the daily detail activity, the guard that skips scrolling also rejects position 0, so the first card is never scrolled to. It should reject only negative positions. A test should reopen the panel and check that comments load again, and check that a date matching the first card scrolls to position 0.